When the system recreates the assign-role dialog, for example on screen rotation, the dialog comes back with no projects to pick from. The recreated dialog should still list the same projects, so the user can finish assigning a role without reopening it.

Today the caller hands the project list to AssignRoleDialogFragment through showAssignRoleProjectListPopUp, which only stores it in fields before the view exists. onCreateView then calls initData, which passes projectListDetails and position to the adapter. When the system recreates the fragment, it builds a fresh instance through the no-argument path and never calls showAssignRoleProjectListPopUp. So projectListDetails is null, and the dialog shows an empty list.

The obvious fix is a Bundle in arguments. That would need ProjectListDetails to be Parcelable or Serializable, and I would have to check that. AssignRoleDetails already has fetchProjectList and a projectListDetails holder, so I keep the list there as well as in the field. In onCreateView, when the field is null, I fall back to AssignRoleDetails.projectListDetails. I do this before initData, because that is where the adapter reads the list. position is not restored this way, and whether it matters after recreation still needs a look. The test should open the dialog for a user, recreate the activity, and check that a project such as "Harbor Office" still appears in recycler_view_project_list.